Many screens set their toolbar title and right-hand action text and colour through methods with unclear names (such as `b0`, `T`, `U`), and test for "no network" errors as an extension on the error object. This code is hard to read and maintain. Each screen should keep the same titles and the same no-network and error views, written against readable toolbar methods and a shared no-network check.

Today `initView` sets the title on `dayCapacityTb` (and on `commonTb` in the other activities) by calling `b0(...)`. Where a screen has a right-hand action, `T` sets its text and `U` sets its colour. The error observer, here on `capacityListBeanErr`, calls `it.isNoNetwork()` to choose between `showNoNetwork()` and `showApiError()`. Nobody reading these names can tell what they do. I plan to move every screen onto the toolbar's descriptive methods, `setTitle`, `setRightTitle` and `setRightTitleColor`. The no-network test becomes the plain call `isNoNetwork(it)`. That function is probably reachable from the base activity or a shared helper, but I still need to check where it lives and that it classifies errors exactly as the extension did.

This is a mechanical rename across many activities, so I am changing every call site at once rather than keeping aliases. The title strings and the branch outcomes stay as they are. A test should check that each screen's toolbar still shows the same title, and the same right-hand text and colour where set. It should also check that a network failure still produces the no-network view while any other error produces the error view.